The generated presenter binder for the link-unavailable recovery screen still builds its dependency scopes from the old wrapper types (`dependencies.DependencyScope`, `inject.GlobalInjector`, `scopes.ScopeTable`). The scope-owner branch, however, already returns a Koin scope through `KoinScopeComponent`. The two branches therefore disagree about what a scope is. The screen should get its auth API, payments source and client repository from Koin in both cases: the fragment's own scope when it has one, and Koin's global root scope otherwise. The other recovery and services binders are being moved to Koin the same way.

Today `providePresenter` works out three separate scopes: `loginScope`, `paymentsScope` and `clientScope`. Each one checks whether the delegate tag is a `ScopeOwner`. If it is, the code takes its `scope`. If not, it casts `GlobalInjector.get().registry` to `ScopeTable` and reads `rootScope`. `ScopeOwner` is already an alias for Koin's `KoinScopeComponent`, so the first branch produces a Koin `Scope`. The fallback goes through a separate registry type instead. That is the mismatch I want gone: both branches should yield the same Koin type.

I will alias `org.koin.core.scope.Scope` as `DependencyScope`. That keeps the three local declarations readable without renaming them. For the fallback I will read `GlobalContext.get().scopeRegistry.rootScope` directly, with no cast, since Koin's registry already exposes the root scope. The reset-password and send-email binders use the same form, so the recovery binders stay uniform.

I considered whether to keep a `GlobalInjector` alias for `GlobalContext`. The new fallback names `GlobalContext` directly, so that alias would probably go unused; it is harmless either way. The `resolve(null, X::class, null)` calls stay as they are. The services binders switch to `get(X::class, null, null)` with the class first, so I need to check whether Koin's `Scope` supports the `resolve` form with this argument order. If it does not, these calls have to follow the same pattern.

A test should check both paths:
- a fragment whose delegate tag is a scope owner gets its dependencies from its own scope;
- one whose tag is not falls back to the global root scope;
- the presenter receives its arguments in constructor order: auth API, payments source, client repository.